The ad display code imports types under aliases that hide their real names. DebugLog is imported as Logger and TTMAdData as TtAdWrapper. A reader who sees TtAdWrapper has to go back to the imports to learn it is TTMAdData. The name also gets confused with the local ttAdWrapper variable and with the TtAdAdapter class. Some lambda parameters and constructor parameters are cryptic or misspelled, such as "s" and "activit". The code should refer to types and parameters by their real, readable names so it can be searched and understood. Behaviour must stay exactly the same.

Right now AdDisplayer imports app.core.util.log.DebugLog as Logger and com.sdk.ad.data.TTMAdData as TtAdWrapper. Every use goes through those aliases. That covers the DismissListener supertype TtAdWrapper.DislikeListener, the "is TtAdWrapper" branch that dispatches to handleTtmAd, and the type check inside handleTtmAd. It also covers the cast of adList's first entry to TtAdWrapper.TTMAdDataNativeAd?. The null-ad log goes through Logger.log. The alias TtAdWrapper is especially misleading here. The same file has a ttAdWrapper variable that calls showFullScreenVideoAd, and which type that variable holds still needs a look. Meanwhile TtAdWrapper actually means TTMAdData, the type handled by handleTtmAd. So one name seems to cover two different ad objects. The error lambda also calls its message "s", which says nothing about what it holds.

I'll remove both aliases and use the plain names DebugLog and TTMAdData throughout. I prefer this to giving the aliases better names. Any alias still forces a reader to jump to the imports, and grepping for TTMAdData or DebugLog should find every use. The change is purely lexical. The when branches, the adStyle values, the express-style check and the early return on a null wrapper all stay as they are. The null-id behaviour, where id!! is evaluated before the base class is constructed, also stays as it is. I'll rename the lambda's "s" to "msg" and keep the Log.e("adsdk", ...) call the same.

The same cleanup applies elsewhere. In TtAdAdapter.renderExpressAd, the parameter "activit" becomes "activity", and it is passed to TtExpressListener and setDislikeCallback. Because that is a parameter name, any caller using named arguments would break, so callers need a check. AdRequestHelper drops the ViewSize alias for com.sdk.ad.param.AdSize. That file already imports ADSize from the gdt package, and AdSize and ADSize differ only in letter case, so I have to keep them apart carefully in setLayoutParams. The comment that mentions ViewSize should be updated to match. The redundant baiduAd copies in AdRequestHelper and AdCacheManager can go, since smart-casting baseAd to BaiduNativeAd already works. The onAdStatusChanged parameter gets a clear name. KsAdLoader can refer to its companion members without qualification. InternalAdConfig drops the redundant SwitchFlags alias, because FeatureFlags is already imported directly, and its doc comment should follow.

Nothing should change at runtime, so the main check is that everything compiles. Also, any override whose parameter name changes must still match its supertype's signature. An existing render test, if there is one, should still confirm three things. A TTMAdData with style 10 renders only the first list entry. A dislike selection clears and hides the container. A null ad only logs the message.